Our HTTP result callbacks type their error parameter as `c` from the `com.a.a.d` package, whose meaning is unclear. Anyone reading or overriding `onResult` can't tell what the error is. The callbacks should take the xUtils `HttpException` instead, so the error type is readable everywhere.

In BindChildActivity, both anonymous callbacks override `onResult(c error, String msg)` using an import of `com.a.a.d.c`. They hide the progress dialog, log `error.toString()` with the message, and show the `net_error` toast. Nothing in that handling depends on the class being `c`. It only calls `toString()`, so switching the declared type to `com.lidroid.xutils.exception.HttpException` leaves the behaviour the same. The real fix is the type name, not the logic.

An override must match the callback interface's signature, so the interface's `onResult` declaration probably needs the same change. I still need to check that. Every other implementer has to move in step, or the build breaks: the helpers, fragments, activities, and the Robolectric test. I'm importing the type rather than writing the fully qualified name inline, which keeps the signatures short. The test should keep compiling and exercising an `onResult(HttpException, String)` override.